The volume-key handling in GroupMain's dispatchKeyEvent is hard to read and easy to get wrong, because it compares key codes and calls AudioManager with bare integers: 3, 91, 24, 25 for keys, 3 for the music stream, 1/-1 for the adjust direction, 1 for the flag, and 1/2 for sound effects. A reader has to look up each number to know that 3 means both HOME and STREAM_MUSIC depending on context. ChatActivity's key handling has the same problem. Rewrite these so the meaning is plain from the code, with behaviour exactly as it is now.

Today dispatchKeyEvent in GroupMain hands key codes 3 and 91 straight to the superclass. On key code 24 with ACTION_DOWN and a non-null mAudioManager, it reads max and current volume of stream 3, returns true at max, and otherwise calls adjustStreamVolume(3, 1, 1) and playSoundEffect(1, -1.0F) and consumes the event. Key code 25 does the mirror: at volume 0 it consumes the press, otherwise adjustStreamVolume(3, -1, 1) and playSoundEffect(2, -1.0F). The comments already explain that 3 and 91 are HOME and MUTE, and that the stream is STREAM_MUSIC. That confirms every literal is just a framework constant written out by hand.

The fix is to replace each literal with its named constant. KeyEvent.KEYCODE_HOME, KEYCODE_MUTE, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN replace the key codes. AudioManager.STREAM_MUSIC, ADJUST_RAISE/ADJUST_LOWER and FLAG_SHOW_UI replace the audio arguments. FX_FOCUS_NAVIGATION_UP and FX_FOCUS_NAVIGATION_DOWN replace effects 1 and 2. Another option would be private static finals in the class, but the framework constants already exist and carry documentation, so local aliases would only add noise. The comments that spell out "(3)" and "(91)" should lose the numbers, since the code now says it.

The care point is correctness of the mapping. The value 3 means HOME in a key-code comparison but STREAM_MUSIC as a stream argument, so each occurrence needs the constant for its role, not a blind replace. The second argument of adjustStreamVolume is a direction, so 1 and -1 map to ADJUST_RAISE and ADJUST_LOWER. The third is a flags value, so 1 maps to FLAG_SHOW_UI. For playSoundEffect the codes 1 and 2 map to the navigation-up and navigation-down effects. The -1.0F volume stays as is, since it is a float level and not a named value. The local nMaxVolum in the volume-down branch actually holds the current volume. The comment already says so, and I leave the name alone to keep this change purely mechanical.

ChatActivity has the same HOME/MUTE check written with 3 and 91, so that condition gets the same named constants. Its volume branches probably use literals too and still need a look, since I only know about its first check.

Because constants compile to the same values, nothing about behaviour should change. A test should still pin that down. Volume up at max and volume down at 0 are consumed with no adjustment. Between those bounds each press adjusts STREAM_MUSIC by one step with the UI flag and plays the matching effect. ACTION_UP and a null manager fall through to super, and HOME and MUTE always reach super.